The create-archive bottom sheet's compress button is broken. Its click handling uses name and password field names that do not match the sheet's binding. It also passes the caller only a name and password pair, while the sheet's callback expects something else. I want pressing compress to send the caller the trimmed name, the password (empty if none) and the archive format, which is zip for now, and then finish the sheet. That way the caller can create the archive without guessing the format.

The listener reads binding.nameEdit and binding.passwordEdit. The sheet, however, builds ItemViewBinding with fields called edtName and edtPassword, so the listener refers to fields that do not exist. The password toggle branch uses the same wrong name. On success, the listener passes a Pair(name, pass) to CreateCompressSheet.activityCallback, which is typed to take an Activity, so the two sides do not agree. I am retyping the callback in the companion to take a Triple<String, String, Any> and sending Triple(name, pass, "zip"). I prefer this to keeping the pair and having the caller assume zip, because the format becomes explicit and another archive type can be added later without changing the callback's shape. The toggle probably needs to update isCompressEnabled from outside the sheet, which is why it stops being private.

The existing checks stay in place. The name is trimmed, so a name made only of spaces gets the "Field can't be empty" error. A name whose .zip file already exists in external storage shows a toast, and neither case submits anything. When no callback is set, the sheet still completes, now through CreateCompressSheetCompressCallback via runIfAlive. I still need to check that this class exists and does what the old completed action did. A test should pin down three things: a blank or whitespace-only name sets the error and does not invoke the callback; an existing file only shows the toast; and a valid name invokes the callback exactly once with the trimmed name, the password (empty if none) and "zip", before the sheet completes.